The parameter of CalendarHelper.createEvent is named "revent", which is unclear and looks like a typo. Callers and readers see it in the signature and in every intent extra it fills. It should be renamed to a plain, descriptive name so the method reads naturally. Behavior must stay exactly the same.

Today createEvent takes a CalendarData named revent. It builds an Intent and fills beginTime and endTime from getBeginTime().getTime() and getEndTime().getTime(). It also fills description, eventLocation and title from their getters, then sets the event mimetype and ACTION_EDIT. The name "revent" carries no meaning I can see, so I'm renaming it to event in the signature and at every use inside the method. The extra keys, the values read and the order stay as they are.

A Java parameter name is not part of the call contract, so callers need no changes. Other files touched alongside this probably still deserve a quick look for any leftover "revent" spelling in comments or docs. The existing comment still applies: the begin and end getters must not return null. No new test is needed beyond the existing build. If there is a test, it should still confirm the intent carries the same extras.